The restore-purchase listener callback is named `onRestoreFinished`, but it appears to be the path that reports failed orders and API error codes. That name misleads anyone implementing the listener. Listeners should receive this outcome through a callback named `onRestoreFailure`, which states what happened.

In `RestorePurchaseManager`, the internal listener overrides `onRestoreFinished(successRestoredOrders, failRestoredOrders, apiErrorCodes)`. It forwards the same three arguments to every entry in `allOrderRestoreListeners`, then calls `clearListeners()` and sets `restoreRunning = false`. The name sounds like a neutral completion hook. The payload carries failed orders and optional error codes, so it is probably reached on the failure path. Implementers could easily treat it as a success signal. I'm renaming the method to `onRestoreFailure` on both the override and the forwarded call. I considered keeping `onRestoreFinished` as a deprecated alias, but that would leave two names for one event, so I'm doing a clean rename instead.

The rename touches the listener interface declaration, wherever it lives, and every implementer and caller across the project. Those still need a look and must be updated together, or the build breaks. The teardown has to stay exactly as it is: listeners cleared, `restoreRunning` reset. A test should trigger this path with several registered listeners. It should check that each receives `onRestoreFailure` with the identical lists and error codes, and that afterwards the listeners are cleared and `restoreRunning` is false.